OrderCustomSetupActivity refers to many of its views by raw integer literals such as 2131362587 instead of by their resource names. This makes the adapters and click handlers nearly unreadable: a reader cannot tell which view gets its alpha changed, which button triggers delete, or which click is caught. It also breaks silently whenever resource IDs are regenerated, which can leave the wrong views bound or clicks unhandled. Every view in this screen should be referred to by its named resource ID, and behaviour should stay exactly as it is now.

Today the binding code in OrderCustomSetupActivity mixes named IDs and bare integers, sometimes in the same chain. In the roxs-face adapter, `setImageResource(R.id.img_doze, ...)` sits next to `addOnClickListener(2131362519, R.id.tv_laser_mode)`. Nothing in the file says these are the same view. The step adapter greys out and disables three controls by number, and the comment above it describes them as up, down and "the button that dispatches to clickDelete". The `onStepChildClick` switch, the doze check in `onRoxFaceChildClick` and the main click handler also branch on literals.

Literal IDs are only correct for one particular build of the resource table. When layouts or ids change, aapt can hand out different numbers. The code still compiles, but it points at other views or at none. That is the underlying risk, on top of the readability cost. The fix is to resolve each literal to its generated `R.id` field, so the compiler tracks the mapping for me.

I work out each mapping from context rather than guessing. Where a named ID and a literal target the same view in one chain, or where a comment names the control, I have good evidence. The `onStepChildClick` cases line up with `addOnClickListener(R.id.iv_edit, R.id.iv_copy, R.id.iv_delete, R.id.iv_up, R.id.iv_down)` and with the method each case calls: moveUpStep, moveDownStep, clickCopy, clickEdit, clickDelete. The mappings are:
- 2131362555 to iv_up, 2131362554 to iv_down and 2131362517 to iv_delete. These match the isTop, isBottom and isOnly rules.
- 2131362509 to iv_copy and 2131362521 to iv_edit.
- 2131362587 to img_rox and 2131363531 to tv_letter, in both the roxs-face adapter and the step-rox adapter.
- 2131362614 to img_rfid, 2131362519 to img_doze and 2131363125 to rv_step_rox.
- 2131362648 to img_tag, 2131363347 to tv_add_step and 2131362574 to img_info_order.

Each of these names must actually exist in the layouts these adapters inflate, such as layout_roxs, so I still need to check them against the XML. The same cleanup runs through sibling classes like RemoteCustomSetupActivity, GameRemoteActivity and OrderPickerDialog. Where a class lacks the `R` import, one has to be added.

One edge case is the switch statements. Case labels must be compile-time constants. That holds for `R.id` fields only while this code lives in an application module, where they are final. If this screen ever moved into a library module, the switches in `onStepChildClick` and the main click handler would need to become if/else chains. For now I keep the switches, which preserves the structure. The visibility rules also stay as they are: tv_letter is visible only for non-RFID faces, img_rfid only for RFID faces, and tag rows with group id 0 are left untouched.

Behaviour must not change, so the checks are mostly about equivalence. The project has to build cleanly. On the face list, tapping the doze icon must still toggle doze, and the rox image must dim to 0.56 alpha while dozing. On the step list:
- up is disabled on the first row and down on the last;
- delete is disabled when only one step remains;
- edit, copy, delete, up and down each reach the right method.

Tapping a rox inside a step must still open chooseColor. The add-step button must add a step and scroll, and the info icon must show the order setup help popup. An instrumented test that performs these taps would pin the mapping down against any later resource renumbering.